The request handler still calls coroutine helpers with unclear names (`j0.n`, `t0.b`) instead of the public kotlinx.coroutines API. This makes the intent hard to read and ties the code to names that may not survive a library upgrade. The "post" and "get" requests should still run on the IO dispatcher and return their response as they do now, but written with standard, readable coroutine calls.

In the "post" and "get" branches, the request block runs through `j0.n(null, t0.b) { ... }`, and the block builds an `HttpResponse<V>` from `requestPost` or `requestGet`. Elsewhere in the project `t0.b` plainly stands where `Dispatchers.IO` belongs. The Java callers pass `(continuation, t0.b, block)` to `j0.n`, the same arguments as `withContext` but with the continuation first instead of last. So this is probably a dispatcher switch that suspends until the block returns. Passing `null` as the first argument from Kotlin is odd and obscures that.

I'll use `withContext(Dispatchers.IO)` rather than a `launch`-style builder. The block's result is the response the caller gets back, so it has to suspend and return a value, not fire and forget. The rest of each branch stays as it is: `params ?: Unit`, `url!!`, and the `mapValues` conversion.

The same rename has to happen in the other files that use `t0.b`, `j0`, or `f1`. It still needs a look that the enclosing function is `suspend`, so `withContext` compiles. A test should pin down that both branches still return the populated response and that the network call runs on an IO thread, not the main thread.